The list adapters do the same three things (read the list image position setting, style a row as read, open a content screen), but they reach them through differently named helpers. Some call one name, others call another for the same job. The favorites list should use the same settings, styling and navigation calls as the other adapters, so the code stays consistent and keeps building as those helpers are standardised.

Right now the favorites adapter uses `getImagePosition()` from the settings object to decide `rightToLeft`. A value of "right" makes it false, and anything else, including null, makes it true. It styles rows with `ViewStyler.setReadState` and opens content through `NavUtils.startContent`. The content, video, message and news adapters are being moved to one vocabulary: `getListImagePosition`, `setReadStyle`, `startContentActivity`, and `getOpenType` for the open type. Favorites has to follow, or it will call names that probably stop existing. I rename the call sites only. I don't add aliases or wrappers around the old names, because keeping two names for one helper is exactly the inconsistency this work removes. The old helpers also still need a check for any remaining callers elsewhere.

Behaviour must stay the same. When the setting is "right", `rightToLeft` becomes false, and like before the change only applies to views created after `updateLayoutDirection` runs. Open type 1 still skips the network check. Other types still need a connection, or they show the "网络不给力，请稍后重试" toast. The row is still marked read whether or not the screen opened, which the existing comment documents. A test should pin these down. With the setting at "right" the direction flag is false, and otherwise it is true. Clicking an open-type-1 item starts the content screen while offline. Clicking any other type while offline shows the toast and starts nothing. In every case the text view ends up with the read style.